TradeFragment has a helper that looks like it returns an instrument's margin rate, as does the method that refreshes it for the current instrument. What both actually return is the number of decimal places to show for that instrument's price. Every caller uses the value to round or format prices, so the misleading names and Chinese doc comments confuse anyone reading the order, keyboard and pending-order code. They should say plainly what the value is, with no change in behaviour.

Right now getMarginRate looks up the instrument in instrumentInfos and, by trimmed product ID, returns 3 for TF and T, 1 for IF, IH and IC, and 2 for everything else. refreshMarginRate reads and discards the current instrument's product label, then delegates. Nothing here is a margin rate. Every caller gates on a price tick (or the limit-down value) below 1 and feeds the result into PriceFormatter.round or format, or into the NumericKeyboard scale. So the names are simply wrong, and I'll rename the helpers to getPriceDecimals and getCurrentPriceDecimals and rewrite the doc comments to describe price decimal places.

I'm keeping this a pure rename. The table is only right for a few products, and deriving decimals from getPriceTick would be more robust. But that would change output for unlisted products, so it belongs in a separate change. The leading getProductLabel call stays too. It has no use beyond raising NullPointerException early for a missing instrument, and removing it would change when the failure happens. The local variable instruments becomes instrument, since it holds a single one, and the temporary margin variable is dropped in favour of a direct return.

Both methods are public static, so every call site must move together. That covers PendingOrderFragment, PendingOrderAdapter, OrderTouchListener, OrderTouchListener2, OrderSubmitTouchListener, TradeHandler, NumericKeyboard and PriceTouchListener. Local names like marginRate in OrderTouchListener still need a look later. A test should pin each listed product to its value, the default of 2, padded IDs being trimmed, and the NullPointerException on an unknown instrument.